Building a ProfilePhoneFieldBinding needs about a dozen lines of setup spread through the data binder mapper: mapping the views, creating four change listeners, setting dirty flags and tags, and invalidating. The binding should be constructible from just a component and a root view, so the mapper's phone-number case stays short and the setup is not duplicated.

Today the mapper's case for list_item_edit_profile_other_info_field_phone_number calls mapBindings with two entries. It casts index 0 to EditableProfileFieldLayout and index 1 to HCPhoneNumberInput, then builds the binding through its primary constructor. After that it assigns four PhoneFieldChangeListener instances with kinds 0 to 3, sets dirty flags to -1, clears the tags on both views, sets the root tag and calls invalidateAll. The binding only works if a caller repeats that exact sequence, which is brittle, and it is why the mapper imports HCPhoneNumberInput and PhoneFieldChangeListener.

I'll move that sequence into the binding class. A public constructor takes a component and a view and delegates to a private one that receives the mapped array, since Kotlin can't run mapBindings before calling this(...) without an intermediate constructor. The private constructor calls the primary one with the cast views. It then sets visibilityListener, labelListener, phoneListener and textListener in the same order, and finishes with the dirty-flag, tag and invalidate steps. The listener names differ from the ones the mapper uses, so the property declarations need a look to confirm they match. The component argument now also goes to mapBindings instead of a hardcoded null. The mapper case collapses to a single constructor call, and the three unused imports go. A test should inflate the layout through the mapper and check that all four listeners exist before the first bind, and that the view tags are cleared.